The hospital list in the community list screen (request code 3) never appears. The list reply is not a JkxResponseBase, and the fragment's result callback does nothing with it, so the page gets no data. The hospital list should reach the page's handler under its request code, like the fragment's other replies.

Today case 3 builds the hospital list request through NetManager2.getHospitalList and sends it without telling the fragment what type the answer has. onResult is empty, so even if the base class parsed a result and handed it over, it would be dropped. The other replies probably arrive as JkxResponseBase and take a different path, but this list comes back as its own list type. So I set the target class to hospitalResponseList right before sendRequest. Then I make onResult post the result to handler with requestCode as what, using Message.obtain(handler, requestCode, result).sendToTarget(). This matches how the order list and hospital detail fragments handle their non-base replies.

How setTargetClass resets between requests in FragmentParent still needs a look. The doctor team request (case 4) must not inherit this class by accident. The handler's case 3 also needs a check: it should cast obj to hospitalResponseList and feed HospitalListPage. A test should confirm that a hospital list reply reaches the handler with what equal to 3 and the list as obj.